When a payment goes through the Suyou channel, the amount is sent as the raw price in fen, so a 6-yuan item is charged as 600. The channel expects yuan with two decimals ("6.00"). The amount needs converting so users are billed the right price.

Right now SyPay.toPayparam fills the SyPayparam money field with String.valueOf(params.getPrice()). The price from PayParams is in fen, as the existing comment says, but the channel reads the amount as yuan. That makes every amount 100 times too large. I want the fen value divided by 100 and written with exactly two decimal places. Floating-point division followed by String.format is one option, but it brings rounding and locale issues, for example a comma decimal separator. BigDecimal.valueOf(price, 2) moves the decimal point exactly, and toPlainString keeps scientific notation out. Both 600 → "6.00" and 1 → "0.01" come out right.

I'll update the doc comment to say the money is now yuan. Other places that build or check the amount, such as any server-side signing or verification, probably expect the same units and still need a look. A test should pin 600 → "6.00", 1 → "0.01", 0 → "0.00" and a large value with no exponent.